The spline keyframe interpolation in ModelArmadilloBaby is hard to follow: the index meant for the next keyframe actually equals the current one and gets an offset wherever it is used. Some keyframe times are also computed and never used. Make this readable without changing the animation.

Right now `i2` is set to `i1`, and every read that wants the following keyframe writes `keyframes[i2 + 1]`. So the name says one thing and the indexing does another. `t0` and `t3` are computed from `i0` and `i3`, but the local-t step probably only needs `t1` and `t2`. `i0` and `i3` still matter because they supply `v0` and `v3`. I'll make `i2` mean `i1 + 1` and read it directly, and drop the two unused times. The reads stay the same, so the output should not change. Bounds are not affected either: the old code already read index `i1 + 1`, and `i3` is still clamped with `Math.min(keyframes.length - 1, i1 + 2)`.

ModelArmadillo has the same unused `t0` and `t3` next to its segment search, so I'll remove them there too. The clamping at the endpoints and the lack of wraparound across t = 1 → 0 are a separate issue, and this cleanup leaves them alone. A test should sample the curve at many points, including the first and last segments, and confirm the values match the current results.